The activities still reach the shared application object through the field `app_2` wherever they need a dip-to-pixel conversion or a network call. Examples are SeekNewsActivity, TongziActivity, NameList, SetDevice and the colleague screens. The odd name makes these screens harder to read, and it keeps them out of step with the rest of the codebase. Every activity that extends BarterActivity should refer to the application object as `app`, with no change in behaviour. Search, load-more and the back-button sizing should work exactly as before.

In SeekNewsActivity the application object is used in two ways. It sizes the back drawable and the one-pixel header divider through `app_2.dip2px`. It also fires requests through `app_2.NetRequest`. One set of requests is the load-more pages, which start at `data.size()` and end at `data.size() + 10` with the stored key, using what code 1 is passed. The other is the fresh search, which asks for 0 to 10 with the typed text under what code 2 is passed. Which endpoint these call depends on whether `flag` is null: `getCommonList.do` when it is set, otherwise `getAllNewsList.do`. None of this logic is wrong. The only issue is the identifier `app_2`. Why it has that suffix is unclear. Sibling activities that share the BarterActivity parent use it in exactly the same way.

I am renaming the reference to `app` at every call site in this file and in TongziActivity, TongShiActivity, TongShiChildActivity, NameList, SetDevice and the others. The field probably lives in BarterActivity, so that declaration has to change in the same step. I'd rather do the rename outright than add an `app` alias next to `app_2`. Two names for one object would leave the confusion in place and invite mixed use. I still need to search the whole project for leftover `app_2` references, including inner-class handlers and anonymous listeners like the ones in TongziActivity's `markAsReaded.do` call. Any I miss will simply fail to compile.

The arguments stay identical: the same URL templates, the same request codes, the same `handler` and the same "String" type. So behaviour should not move. I also have to leave the comment about storing the key only after the search untouched. A test, or a quick manual check, should confirm three things. First, a search still replaces the results. Second, load-more still requests the page starting at the current count with the stored key. Third, the back button keeps its 48×20 dip size.